Across the app, every view lookup is still written with an explicit cast on the result of findViewById, for example `(TextView) findViewById(...)`. Those casts add noise and trigger redundant-cast warnings on current Android SDKs, where the lookup is already generic. The code should read cleanly and compile without those warnings. Every screen, dialog and adapter must behave exactly as it does today.

In this activity, onCreate and the initialisation helper look up the instrument grid, the right-hand save button, the title and tv_instrument_list. Each lookup casts the result of findViewById to GridView or TextView. With a compile SDK of 26 or newer, findViewById is declared generically, so the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. My plan is to drop the cast wherever the result goes straight into a typed field or local variable. The inference only works because of that target type. Where a call is chained without a target, such as findViewById(R.id.back).setOnClickListener, the call just returns a View, so it needs nothing. Where the code calls a subclass method on an expression with no target, like the `((TextView) findViewById(R.id.title)).setText` pattern in ApplyAmountActivity, I keep the cast.

The same cleanup has to reach the other activities, dialogs and adapters that follow this pattern, including the View-level convertView.findViewById calls in the adapters. I should probably confirm the compileSdk is at least 26 before relying on this. Nothing changes at runtime: a wrong view type used to fail at the explicit cast, and it now fails at the implicit one. A successful build with the redundant-cast warnings gone and unchanged screen behaviour is enough to check.